When a conversation is saved with a new last message (for example from a live incoming or outgoing message), the separately kept last-message record is not updated. A chat whose local messages are gone can then show a stale last line. The kept last message should follow the conversation's newest one.

ConversationDao.save currently writes the conversation through ConversationManager and notifies the ChatItem watchers, nothing else. The conversationLastMsg table is filled only from what the server last reported. So when a live message updates the conversation, that kept row goes stale. Anything that reads it back for a chat with no local messages shows an older line. The fix is to keep the row in step at the one place every conversation write passes through. That is better than patching each caller that handles live messages.

ConversationLastMsgDao only saves entities today. It needs a save taking a peer uid and a MsgBean. I'll convert the bean to an entity through Gson and set the peer uid. I then copy the content explicitly, because the bean holds its body as contentByte while the entity uses content. The existing entity save already reuses the old row's id, so updates replace and don't duplicate. I also need to check that the converted entity ends up with the right MY_ID before that lookup. The last message may be null or not a MsgBean, so I guard with instanceof and skip the write then. A test should check that saving a conversation with a MsgBean last message replaces the stored row for that peer, content included. It should also check that a non-MsgBean last message leaves the row alone.